The favorites screen ("My list") should show the favorite movies the backend holds, reached through the same shared profile/onboarding object the other screens use. Today that object only fetches the profile and demands an API for every screen, even screens that never call the backend.

Right now JoinUseCase takes StoredFlags and a required DemandApi and offers only getProfile, wrapped in runCatching. FavoriteMoviesViewModel needs the backend's lists, and the favorites test is being written to build the use case from the preferences and the raw api, then read the favorites through it. I plan to have the use case own a PageRepository built from its api rather than having callers pass a repository in. That keeps one entry point and one api per use case, and building it lazily means screens that never touch the lists never create it.

Some screens probably only need the preferences, so I make the api an optional trailing parameter with @JvmOverloads for Java callers. The cost is that a use case built without an api fails on use. getProfile would return a failed Result, since the access sits inside runCatching. Reading pages would throw directly. The kdoc must say the backend parts are only for screens given an api, and the constructor call sites need checking. The test should pin that a favorite refreshed through PageRepository(api) shows up in the view model's movies when the use case gets only the api.